The error formatter and error handler types have been renamed across the project, and the injectors now hand the renamed handler type to screens and view models. ErrorReportingProvider still uses the old ErrorFormatter and ErrorHandler names, so it no longer matches the rest of the code. It must match again without changing how error reporting behaves.

Right now createErrorFormatter returns an ErrorFormatter backed by ErrorCodeFormatter. createErrorReporter takes that formatter and builds a NewRelicErrorReporter with the global Logger. getOrCreateErrorReporter is synchronized and returns an ErrorHandler that it caches in the companion object, so later arguments are ignored. The injectors for BaseFragment, MainActivity and SubscribeViewModel now set their errorManager fields from CacheConfig in app.report. The formatter side has become DiskCache. The provider has to use those types in its signatures and in the cached field. The new names read oddly for error handling, and why they were chosen is unclear. I follow them anyway rather than adding typealiases for the old names, because aliases would leave two names for one type.

I only change type references. The caching logic and the reporter construction stay as they are. The nullable companion field has to take the same type as the return value of getOrCreateErrorReporter. It still needs a check that ErrorCodeFormatter implements DiskCache, that NewRelicErrorReporter accepts it, and what produces the CacheConfig. A test should pin down that repeated calls return the same instance and ignore later arguments.